The date and time helper is called `DateUtils2`. The name is unclear and sounds like a leftover copy of some other utility, so readers can't tell what it is for. It should be renamed to `DateTimeUtils` across the app, and every caller should be updated to use the new name. Nothing should change in behavior: month titles, durations, dates and day ranges must come out exactly as they do now.

Callers in many places reach into `app.util.DateUtils2`. The page-change dispatcher uses `formatMonth` to build the year-and-month title, with spaces between parts in the Chinese-locale branch and without them in the other branch, and falls back to `fullFormat.format(datetime)` otherwise. Other callers use `formatDuration`, `formatTime`, `formatDate`, `formatSecondsToHMS`, `startOfDay`, `addDay`, `dayRange` and `startOfYear`. The fault is only the name, so the fix is a pure rename. I'll keep every member name and signature as it is and change only the class name, its import, and each qualifier.

I won't leave a typealias or a deprecated `DateUtils2` forwarding to the new class. That would keep the confusing name alive, and a clean rename lets the compiler find every stale reference. Besides this dispatcher, I need to update the app limit dialog, the timeline texts, the continuous-use challenge activity, the report action, the period titles and the home fragment. There are probably other files too, so I'll search the whole project for `DateUtils2`, including any Java callers, string references and ProGuard rules. The Chinese and non-Chinese title strings must stay character-for-character the same. The checks that matter are that the project compiles and that a test pins the output of `formatMonth`, `fullFormat` and the period titles to the same values as before.